The splash screen setup is cluttered with redundant casts: it casts DataHolderActivity.instance to its own type and wraps the consent info lookup in unneeded casts, which also forces an extra import. Tidy this so the code reads plainly while the startup and consent flow keep working the same.

In onCreate, SplashActivity picks up the data holder by casting DataHolderActivity.instance to DataHolderActivity twice in a conditional. It gets the consent information by casting ConsentComponent.get(this).consentInfoProvider to ConsentInfoProvider, calling get(), and casting the result to ConsentInfo. The instance field is probably already typed as DataHolderActivity, so both casts there are no-ops. The provider field is probably declared as ConsentInfoProvider with get() returning ConsentInfo, which makes the other pair redundant too, though I still need to check both declarations. Once the casts go, the ConsentInfoProvider import is unused and can be dropped.

This is the same kind of cleanup being done elsewhere: redundant findViewById and Map casts, raw Toast durations, and vague names. Behaviour should not change. The conditional still falls back to a new DataHolderActivity when instance is null. There is nothing new to test, so the check is that it compiles and that the splash and consent request still run as before.